In the robustness visualization, a node that has a non-finite (NaN or infinite) sample can lose its red "NOS" label and hidden chart when a later finite sample of the same node follows it. The node then looks normal, while the run still reports that no optimal solution was found. Once any sample of a node is non-finite, the node should keep its NOS marking.

Right now the loop walks every node of the graph and checks each average sample. On a NaN or infinite mean it increments `index`, sets `checkOptSol`, writes the red "NOS" label and hides the chart. On any other sample it clears the label and switches the chart to the line type. So the last sample decides what the node looks like. A finite sample that comes after a non-finite one clears the mark, but the counter and the reported result still keep the hit, and the picture no longer matches the message. I take a snapshot of `index` per node, `nos`, before its mappings are walked. I only clear the label and set the line chart while `index` still equals that snapshot, which means no non-finite sample of this node has been seen yet.

Comparing against the counter avoids adding a separate per-node flag, since `index` already records hits. A node whose samples are all finite behaves as before, and so does a node whose only non-finite sample is the last one. The flux-variability algorithm has the same pattern and gets the same guard. A test should map a NaN value followed by a finite value for one node and check that the "NOS" label and the hidden chart type survive.